The HTTP logging interceptor, and several other classes in the app, refer to library types and methods by short, unclear names such as `i0.b`, `buffer.a(...)` and the annotation `d_2`. They do not use the libraries' public names. The code does not read clearly, and it is hard to build against the published okio, OkHttp, utilcode and annotation artifacts. We want every such reference to use the library's real class and method names. The interceptor must keep its current behaviour: what it logs, the masking of the user token, and leaving the response body readable for the caller.

The interceptor reads the request body into a buffer and decodes it as UTF-8. On the response side it asks the source for up to `Long.MAX_VALUE` bytes so the whole body gets buffered. It then decodes a clone of that buffer, so the caller still gets the bytes, and it skips only when the content length is 0. Finally it logs the URL, the parameters, the response and the user token in one call. A null or empty token is printed as is and any other token is masked. All of this goes through opaque identifiers. `j.Buffer` and `j.BufferedSource` are clearly okio's types, and `buffer.a(Charset)` is `readString`. On the source, `a(long)` is `request` and `a()` is the buffer accessor. `i0.b(tag, ...)` is utilcode's tagged debug log, and `d_2` is the not-null annotation on `intercept`.

I want to rename these one for one rather than rewrite the logging, so that the output and control flow stay identical. One thing I need to check is the okio version on the classpath. `getBuffer()` is the accessor in newer okio, while older versions expose `buffer()` instead. I should confirm which one the build pulls in before relying on it. `request` returns a boolean that the code ignores today, and I keep it that way. `LogUtils.dTag` takes a tag and varargs, which matches how the existing call passes its four strings.

The same mapping has to be applied across the other modules. From the context, `e1.a(CharSequence)` probably maps to `StringUtils.isEmpty` and its two-argument form to `StringUtils.equals`. `t0.d` probably maps to `ResourceUtils.getDrawableIdByName`, `a.c` to `JSON.toJSONString`, and `f_2.a.k` to `Permission.Group.STORAGE`. Further files likely need the same treatment and still need a look. A test should pin down three things. The interceptor logs the same four entries. The token is masked unless it is null or empty. After logging, the response body can still be read in full by the caller.